The icon outline card loses its fill color whenever its background is rebuilt. For example, after the border color changes, a tint set through setBackgroundTintList disappears and the fill reverts to the view's original tint. Separately, the icon's bottom margin uses the horizontal margin value instead of the vertical one. Both should render consistently.

Today, setBackgroundTintList is overridden so that, when the background is the ripple built by createRippleDrawable, the tint goes straight into the inner GradientDrawable. Only when that ripple is missing does it fall back to super. So in the usual case the view's backgroundTintList never learns the new fill. Yet createRippleDrawable seeds the new GradientDrawable from backgroundTintList, and its own comment already admits the mismatch. Any rebuild, such as a new border color, therefore quietly restores the old fill.

I'll have the override record the tint in a private field. createRippleDrawable will then prefer that field and fall back to backgroundTintList when nothing has been set yet. Calling super in every case would also alter the view-level tint on top of the ripple, which the override exists to avoid, so I'm not doing that. A null tint passed in ends up falling back to backgroundTintList, which seems acceptable.

In the icon's updateMarginsRelative call, bottom should use marginVertical to match top. A test should set a fill tint, change the border color, and check that the rebuilt fill keeps the tint.